Some call sites create a CoroutineAction with a receiver, target id, extra, a trailing completion value and then the case id. No constructor accepts that shape today, so they cannot build the action. They should work and behave exactly like the four-argument form.

CoroutineAction has a private primary constructor taking caseId, targetId, receiver and extra. One public-facing form reorders these as receiver, targetId, extra, caseId. Callers written against the longer shape, with an extra completion slot before caseId, have nothing to bind to. I could change the existing constructor's signature, but that would break every current four-argument caller. Instead I'll add a second overload that takes the completion value and discards it, delegating to the primary with the same mapping. The class never stores a continuation, and I'll document that the slot is not kept. Because the arity differs, the two overloads cannot be ambiguous. Both extra and completion may be null.

I'm also importing updateValue from app.compat. It is probably needed by one of the case blocks that writes an Int setting through a MultiKindAdapter, and I should check which block uses it. A test should build the action both ways with the same arguments and show that each runs the same case with the same receiver and extra, whatever the completion value is.